When the system recreates a screen, for example on rotation or process restore, dialogs like the live-tag picker are rebuilt without the context, content or callbacks the caller supplied. They then show up broken or crash. Such dialogs should simply close after recreation.

SelectLiveTagDialog takes a required non-null Context in its constructor and uses it in initView to build the ChipsLayoutManager. When the fragment manager restores the dialog after recreation, it instantiates the fragment reflectively through a no-argument constructor. A class with only this constructor has none, so restore probably fails outright. If it did get built, mContext and anything set by the caller afterward would be missing. I could move the data into arguments, but the context, listeners and content here are handed in live and are not worth persisting. Closing the restored copy is the honest choice.

So I give mContext a default of null, which lets Kotlin generate a no-arg constructor. Then I override dismissOnRestore() to return true, so the base onViewCreated calls dismiss() before initView runs. That keeps ChipsLayoutManager.newBuilder from ever seeing the null context. The sibling dialogs get the same treatment. A test should check that after the activity is recreated, no instance of the dialog remains in the fragment manager.